The pass dialog's Continue button stops working once the game table becomes a fragment instead of an activity. The click handler still looks for the controller on the hosting activity. Continue should confirm the selection through the table that hosts the dialog, so play can move on.

Today the click handler checks two things: that `fragment.o()` is non-null and that `fragment.V` is non-null. The meaning of those two names is unclear. It then casts the host through `PromptHost` to `GameActivity`, reads `passDialogController`, and calls `confirmSelection()`. The table is moving into `GameScreen`, a fragment that owns `passDialogController`, and the prompt dialogs become its child fragments. So the controller has to come from `getParentFragment()`, not from an activity.

I keep the structure as it is. If `getActivity()` is null (the fragment is detached) or there is no parent fragment, the controller stays null and the click does nothing. A parent that isn't a `GameScreen` still fails the cast, as the comment says. Other prompt fragments move to the standard `Fragment` API in the same way, for example `BidPromptFragment` and `GameOverFragment`. `GameScreen` must expose `passDialogController`.

A test should pin down two cases. First, a click with the dialog hosted under `GameScreen` calls `confirmSelection()` once. Second, a detached fragment ignores the click.